The generated binding classes, including the item draft binding, do not compile. Their constructors run a statement to gather the bound views before the call to the superclass constructor, which Java does not allow. They should build and still bind the same views as before.

The public `ItemDraftBindingImpl` constructor calls `ViewDataBinding.l` with 4 slots into a local `bindings` array. Only then does it call `super`, passing `bindings[1]` as the `CardView` and `bindings[3]` as the `AppCompatImageView`. Java requires `super(...)` to be the first statement, so this does not compile. Afterwards the constructor reads `bindings[0]` for `contentLayout`.

The array must be computed once and then used both in the `super` arguments and in the later field assignments. Inlining `ViewDataBinding.l(...)` into each `super` argument would walk the view tree several times and yield separate arrays. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The slot comment stays where the count is requested.

The other binding classes share this shape and need the same treatment. A test should inflate the layout and confirm `rootCard` and `contentLayout` come from slots 1 and 0.